The Epson fiscal printer code is hard to read and maintain. Receipt messages are sent to the printer with bare numbers, 2 and 4, as the message type. Nothing says what those numbers mean, even though 2 decides whether a line goes into the footer area of the receipt. The same numbers are repeated across sale receipts, refunds, medical-device notices and the RT refund path. Other noise makes it worse: redundant casts, a cryptic parameter name in the XML sender, and fully qualified logging calls. The code should say what it means while the printed output stays exactly the same.

Each `printRecMessage` call in this printer class passes an integer message type. Most pass 2: the table and room line, the transaction-number line, the fiscal-code banner, the customer name for NOT_PAID payments, the `printRecFooter` call, the medical-device block and the TS opposition trailer. The refund flow passes 4 for the "PRATICA DI RESO" header and for the per-item product description. Further down, the code that builds the printer XML compares `messageType == 2` and, when it matches, takes its line number from `footerLinesIndex` instead of reusing the body line. So 2 means "an additional row printed before the fiscal marker" and 4 means "an additional description inside the body". Neither meaning is written anywhere, so a reader has to reverse-engineer it from the footer/body branch.

I want two named constants for these values, used at every call site and in that comparison. The RT subclass also passes 4 for its refund header and product lines, so the constants must be reachable from there too. They probably belong in this class or in something both classes share, and I need to confirm they resolve in both places. I am choosing named constants over an enum on purpose. The values are what the printer protocol expects, `printRecMessage` and `printRecFooter` take plain ints, and changing their signatures would spread well beyond this cleanup. The numeric values must stay exactly 2 and 4.

While I'm in the file, I'll remove the `(double)` casts around `Math.abs` for `item.quantity`, `item.grossUnitValue` and `shoppingCart.netValue`, and write `0.0` instead of `(double) 0` for `totalMedicalDevicesValue`. This is only correct if those fields are already double or Double. If one were a float or an int, dropping the cast would pick a different `Math.abs` overload and could break the assignment to `Double`. The RT subclass already calls `Math.abs(shoppingCartItem.quantity)` and `Math.abs(shoppingCartItem.grossUnitValue)` without a cast, which suggests the types are fine, but I'll check the field declarations anyway.

In `sendXmlToPrinter`, the parameter `xmltoposs` has an unclear name. I'll rename it to `requestXml` everywhere it appears: the debug log, the error log, the Crashlytics key and log, and `getBody`. In `getBody`, the temporary `requestBody` variable adds nothing, so I'll return the UTF-8 bytes of `requestXml` directly, still returning null for a null request. The `android.util.Log` calls will become plain `Log`. That needs `android.util.Log` imported and no other `Log` class imported in the file, which I'll check. In the other printer classes I'll make matching small fixes: a simple name for the caught `Epos2Exception`, a lower-case `voucherInfo` parameter, and clearer local names.

The main risk is an edge case in the footer branch. Every call site that used 2 must switch to the footer-row constant, and none may switch to the body-description one. Otherwise a line silently moves between the footer and the body of the printed receipt. The comparison must test the same constant the callers use. Any place that still passes a raw 2 or 4, in this file or elsewhere, will keep working but stays inconsistent, so I'll search for remaining literal arguments.

A test should capture the XML that `sendXmlToPrinter` receives for a representative sale (with a table, a fiscal code, medical devices and footer lines) and for a refund, before and after the change. The two must match byte for byte. In particular, the footer lines must still be numbered from `footerLinesIndex`, and the type-4 description lines must stay in the body.